When the risk scan screen's progress animation is cancelled, for example when the screen is torn down, the app still treats the scan as finished and runs the completion step. The scan should complete only when the progress actually reaches 100, not when it is cancelled.

Right now the listener on progressAnimator calls completeScan() in onAnimationEnd. The existing comment already notes that ValueAnimator also fires onAnimationEnd after cancel(). So when cancelAnimations runs, probably on leaving or destroying the activity, the completion path still runs as if the count had reached 100. That can start the follow-up flow from a screen that is going away.

I'll keep a canceled flag inside the anonymous AnimatorListenerAdapter, set it in onAnimationCancel, and skip completeScan() in onAnimationEnd when it is set. Since cancel() calls onAnimationCancel before onAnimationEnd, the flag is in place in time. I'd rather not remove the listener before cancelling, because logScanEvent should still run in both cases, and other listeners or later restarts of this animator still need a look. A test should cancel mid-run and check that completeScan() is not reached but logScanEvent still is, and that a full run to 100 still completes the scan.